The request-observing helper that fragments use takes its callbacks under a different name almost everywhere: onFinishLoading, onFinished, onDone, onLoadingFinished, onPreExecute/onPostExecute, start/success/error. Callers cannot rely on one form, and mistakes slip through unnoticed. In the prescription screen, for example, the progress indicator is never hidden on error. The callbacks should have one consistent set of names across the app, with callers updated to match. Separately, changing the notification center filter is meant to jump back to the top of the list, but the list does not actually scroll.

Right now the notification center fragment subscribes to notificationDataRequest with onLoading, onFinishLoading and onError. Other screens pass onDone, onFinished, onLoadingFinished, onPreExecute/onPostExecute or start/success/error for what is the same lifecycle. I am settling on onLoading, onFinish, onSuccess and onError. Every caller has to move to those names, including the contribution preview, communication details, add mobile phone, opportunities and prescription details fragments. Prescription details is the clearest case of why this matters. Its error lambda contains a bare `baseActivity::hideProgress` reference that is never invoked, so the progress indicator stays up after a failed delete. Passing hideProgress as onFinish fixes that. A test should pin down that onFinish runs after both success and error, and that onLoading runs before either.

While I'm in the notification center fragment I'm also aligning it with the adapter and view model APIs, which probably change alongside this to expose plain Kotlin properties. So filter, opportunities and messages get assigned rather than set through setter calls, selectedMessage is assigned on messagesViewModel, and the data's emptiness is read as a property. Those definitions still need a check to confirm the names line up. The OpportunitiesAdapter goes the other way, to a setOpportunities call, so I won't assume one convention everywhere.

The scroll bug is a separate cause. The filter listener calls scrollTo(0, 0) on the RecyclerView, which RecyclerView doesn't support for absolute positions; it just warns and leaves the list where it is. scrollToPosition(0) is the call that actually resets it. The checkedId of -1, which RadioGroup reports when its check is cleared, still throws as before, and I leave that unchanged.